The list-check helper on the base fragment and base activity is named `isEmptyList`, but it returns true when the list is non-null and has at least one element. That is the opposite of what the name says. In the history-order screens, conditions like "page 1 and isEmptyList" read backwards, which invites mistakes. The helper's name should match what it returns, and callers should read correctly. Runtime behaviour must not change.

Today `isEmptyList` in both BaseFragment and BaseActionBarActivity returns `mList != null && mList.size() > 0`, so it is true when there are rows. Its Chinese doc comment already says "not empty", but the name says the reverse. In HistoryOrderFragment, a true result on page 1 builds a new HisOrderAdapter, and on later pages it appends through `updateList`. The negated check on page 1 shows the no-data view, and `addPages` bumps `currPage` only when rows came back and `isNext` holds. The logic is right. It just reads inverted, and the explanatory comment has to talk about "a true isEmptyList", which is confusing.

I could flip the body to truly test emptiness, but then every call site would need its condition negated, and that risks a behaviour change. Renaming to `isNotEmptyList` keeps the body and every condition as they are. The rename has to land in both base classes and at every caller, including HistoryOrderActivity. Other subclasses probably call it too and still need a look. A test should pin down that null and empty lists give false and a one-element list gives true, and that the page-1 adapter/no-data branching is unchanged.